The Flow helper `filterSome` (and its sibling `toTypedFlow`) is imported from an `unnamed` package, which does not fit the project's `com.vallelix` namespace. The helpers should come from the shared `com.vallelix.util` package so that every use case, repository and mapper imports them from one consistent place.

This file pairs messages with cached translations. It already imports `combineLatestWithPair` from `com.vallelix.util`, but it pulls `filterSome` from `unnamed`. It is unclear why that package ended up with that name. It sits oddly next to the rest of the imports, and it splits the Flow utilities across two packages. The fix here is only an import swap to `com.vallelix.util.filterSome`, placed in sorted order. The call sites stay as they are, so the filtering behaviour should stay the same, provided the function keeps its signature after it moves.

The same swap has to happen in every file that imports from `unnamed`. That includes the files using `toTypedFlow`, and the ones that alias it as `filterSomeFlow` to avoid clashing with koptional's rxjava3 `filterSome`. Those aliases must be kept. No behavioural test is needed. A clean compile across the modules is the real check, along with a search confirming no `unnamed.` imports remain.